MyPlaceViewModel's saved-places screen routes its search query into UI state through a chain of local helpers: a combined-flow wrapper, a wrapped flow, and a utility that converts between LiveData and flows. What these helpers actually do is unclear, and the constructor depends on a places-source type rather than the map repository the app now provides. I want the view model to use the standard coroutine flow operators and lifecycle flow/LiveData conversions, and to take the map repository. Behaviour must not change: the newest query wins, and uiState rebuilds for each query. This matters because it makes the data path readable and keeps it consistent with other screens.

Today the constructor stores a PlacesSource and a SyncSavedPlacesUseCase, and it also takes a second PlacesSource as lazyPlacesSource. It turns the mapped query LiveData into a flow with DBUtil.asFlow. That flow goes into a CombinedFlow together with Category2.combineTransform and a trailing null. The result is wrapped in a WrappedFlow with a kind of 2 and converted back with DBUtil.asLiveData, and Transformations.switchMap with a UiStateCallback finally produces uiState. The intent, according to the comments, is only that each query emission causes uiState to switch to a new source. The helpers hide that intent. Their opaque constructor arguments (the 2, the null) give no hint of cancellation or buffering behaviour, and other screens are already moving to androidx FlowLiveDataConversions.

The plainest way to say "react to the latest query and drop work for stale ones" is FlowKt.mapLatest over FlowLiveDataConversions.asFlow(source), then FlowLiveDataConversions.asLiveData before the switchMap. I could rebuild an equivalent CombinedFlow, but that keeps the same unclear wrapper for no benefit. mapLatest needs a suspend (value, continuation) function, so Category2 has to expose combineTransform as a Function2 that returns the query unchanged. The switchMap and UiStateCallback stay as they are, so the per-query source construction is unaffected.

Both constructor parameters become MapRepository, which means whatever builds this view model (probably the Hilt module or factory) needs a look to confirm it supplies that type for both. The search query starts as null, and that null must pass through the identity transform untouched rather than being filtered out. A test should push several queries quickly and check that uiState ends on the source built for the last one. It should also check that the initial null still reaches the callback and that searchResults and uiState follow the same query.